The ledger screen and the entry detail view are still written against an older ledger state holder and older field names, not the ledger view model the app actually builds. LedgerScreen asks the ViewModelStoreOwner for the wrong class, reads the entry list and receipt storage under names the model does not have, and looks for the receipt under an entity field that no longer matches. Callers also expect the CSV quoting helper under the name `ledgerCsvCell`. The ledger UI should work with the app's ledger view model, so the list, the entry details and receipt photos all show correctly.

Right now `EntryDetail` and `LedgerScreen` both take a `LedgerState`. When the caller leaves the view model slot unset (marked 0x80), `LedgerScreen` resolves its own instance through `S3.b0_2.T(LedgerState.class, owner, null, factory, extras, composer)` and casts the result to `LedgerState`. It then collects `state.entries` into `allEntries`. `EntryDetail` builds its type, category and note text factories as `EntryDetailStub(entry, 0/1/2)`. For the receipt, it reads `receiptEntry.receiptName` and resolves it with `state.receipts.resolveUri(name, false)`. The CSV helper is exposed as `escapeCsvField`.

The cause is naming drift. The view model the app constructs is `app.settings.LedgerViewModel`. It keeps the ledger flow in `spending`, built from `repository.observeLedgerEntries()`, and its media helper in `media`. The entry's stored photo name now lives in `photoFilename`. Callers go through `LedgerUi`, which only extends `settings.LedgerFormatter` and inherits its static members, so they expect `LedgerUi.ledgerCsvCell`, `LedgerUi.LedgerScreen` and `LedgerUi.EntryDetail`. Since nothing is forwarded, every name in this class has to match exactly what callers and the model use.

I could keep `LedgerState` as a thin adapter over `LedgerViewModel`, or keep `escapeCsvField` and add an alias. I don't want either. An adapter would still need to be what the ViewModel factory returns when this class asks by class literal. If the class asked for and the class the factory knows about differ, the screen either fails or ends up with a second, separate model, detached from the app's `LedgerViewModel` instance. So I'll retype both signatures and the local `state` to `LedgerViewModel`, request `LedgerViewModel.class`, and collect `state.spending`. I'll also update the comment next to the ViewModelStoreOwner check so it names the right type.

For the receipt, I'll keep the existing guard structure. The URI is only resolved when the entry survives the earlier checks and `photoFilename` is non-null, and the `false` argument to `resolveUri` stays the same. The media helper is now reached through `state.media`. In `LedgerViewModel` that is a `MediaManager` wrapped around a `MediaStorage`, so `resolveUri(String, boolean)` probably carries over, but I should confirm the signature. The CSV function only gets a new name; its body and the rule about skipped leading characters for the formula check stay the same.

The text factories switch to `FieldTextProvider` with the same indices 0, 1 and 2. That still needs a look: index 0 has to mean type, 1 category and 2 note, just as `EntryDetailStub` did, or the detail view will silently show the wrong fields. I'm also importing `FlagSetter`, `LedgerSummaryLabels` and `LedgerSummaryPage` for other composables in this class that move over to the same package. Any remaining callers of `escapeCsvField`, of `LedgerState`, or of `receiptName` elsewhere in the project probably need to change too.

Tests should check four things. First, `ledgerCsvCell` gives the same output as the old helper for plain values, values that need quoting, and formula-leading values. Second, `LedgerScreen` with the slot unset gets the owner's `LedgerViewModel` and renders the rows from `spending`. Third, `EntryDetail` resolves the receipt URI through `media` using `photoFilename`. Fourth, an entry with a null `photoFilename` produces no URI and doesn't crash.